The assessment catalogue builds every examination definition with argument names (a "primary domain", "standard tags" and a "selector") that no longer match the vocabulary the rest of the app is moving to. The same clean-up is happening in the tool registry, the mentor engine and the assessment repository. I want the catalogue to use the same consistent field names for a definition's domain, its tags and its question-pool filter. Every definition should keep exactly the same content, counts, time limits, pass marks and question selection. That way the catalogue compiles against the updated model and reads consistently with the code around it.

The catalogue object builds its definitions in several groups. One loop produces a 25-question, 35-minute, pass-mark-70 domain exam per domain using byDomain(d.id). Then come the certification-aligned practices for CISA, CISM, CISSP, ISO 27001 and GRC leadership. Then the three comprehensive mocks with pass marks 70, 72 and 74, plus the regulatory and executive mocks, the two practice sets with zero time limit and pass mark, and the per-day daily builder at the bottom. Every one of these passes the domain as primaryDomain, the tag list as standardTags and the pool filter as selector, all as named arguments.

The naming is moving towards plain domain, tags and a more descriptive pool selector across the model layer. The other files in the same sweep rename in the same spirit. Tool definitions go from title to name and from sampleValues to sampleData. Mentor responses go from actions to suggestedActions, and citations from title to label. The repository's entities pick up passMark, selectedOptionIds and timeSpentSeconds. The definition type this catalogue constructs is probably changing in step. If so, every named argument here stops resolving and the file won't compile until the call sites agree.

I'll rename the arguments at each call site and leave every value untouched. There is another route: keep the old names as a secondary constructor or as deprecated aliases on the definition type. I'm rejecting it. That would leave two vocabularies alive and hide the inconsistency this clean-up is meant to remove. Switching to positional arguments would also dodge the rename, but these calls carry many same-typed Int fields (questionCount, timeLimitMinutes, passMark), and named arguments are what stop those from being silently swapped.

Some edge cases need care. The selector lambdas filter on it.domain, which is the question's own domain property, not the definition's. So the new definition-level name "domain" doesn't collide with it, and those filters stay exactly as they are, including the four-domain CISSP filter and its comments. The comment warning that selector domain strings must match Question.domain exactly, including case, still holds. The comment about the CISSP examination sharing its "primary domain" with CISM is prose and can stay. The daily builder is easy to miss. It sets questionCount to pool.size, and its filter returns the incoming list when it has no more than pool.size items and falls back to pool otherwise. That behaviour must carry over unchanged under the new argument name.

Anything that reads these properties back will need the same rename, for example code that groups definitions by domain, shows tags, or invokes the selector to build a question pool. I still need to look at those consumers. The repository now defaults a missing domain to "GENERAL" when it starts an attempt, which probably relates to how definitions hand their domain across. I'll check that the catalogue's values, "GENERAL" for mocks, practice and daily, flow through as before.

A test should pin the catalogue's contents rather than its spelling. Each definition keeps its id, kind, domain, tags, question count, time limit and pass mark. Each selector applied to a fixed question pool returns the same subset as before, in particular for the two-domain certification filters, the CISSP four-domain filter and the byDomain mocks. The daily definition's selector should return its input when that input is at most pool.size items and return pool when the input is larger.